In the skill tree screen, the perk slot size of 18 pixels is written as a bare number in several places: the slot background and border, the dimming overlay for unavailable perks, the hover check while drawing, and the click hit-test. Anyone resizing the slots has to find and edit every copy, and a missed one makes the hover or click area stop matching the drawn slot. All of these should follow a single slot-size value.

Right now the render loop fills the slot background from px to px + 18 and draws the border at 18 by 18. For perks that are not available it puts a dark overlay over the icon, inset by one pixel on each side of that 18. It also checks whether the mouse falls in px..px + 18 to set hoveredPerk. The click handler runs its own test with x + 18 and y + 18. These are the same number repeated by hand, and nothing keeps them in step. I'll replace each of them with ICON_SIZE. The class probably already has ICON_SIZE defined, and it needs to be 18 so nothing changes on screen. I still need to check that before relying on it, and add the constant if it's missing.

I'm not adding separate width and height constants, because the slots are square and one value is enough. The one-pixel inset on the overlay and the +1 offset for the icon stay literal, since they are padding and not the slot size. Both hit-tests use >= on the low edge and <= on the high edge, so they include one extra pixel. I'll leave that as it is so behaviour stays the same. The slotY = y + 4 offset and the spacing between slots are not part of this change, and that spacing still needs a look in case it also assumes 18. To test, check that hover and click land on the same square as the drawn border, both at the current value and after changing ICON_SIZE.